The hand-written Hilt component types every provider field, and each of its three SwitchingProvider classes, against an interface called `yf8`. The name is unclear and says nothing about the contract. The rest of the file already builds on Dagger's internal runtime, using Preconditions and LazyClassKeyMap, so the provider plumbing should be typed against Dagger's own provider contract too. The singleton, activity-retained and view-model scopes all need this. The goal is a component that reads like normal Dagger wiring and plugs directly into Dagger's scoping and factory helpers. It must keep building the same objects with the same scoping.

Right now ApplicationComponent holds a provider field for each singleton dependency: the API interfaces, BillingClientLifecycle, LiveStreamManager, ProfileUseCase and the rest. ViewModelComponent holds one field per view model, from LiveViewModel through LiveStreamSavedStateViewModel. All of these are declared as `yf8<...>`. The three SwitchingProvider classes implement `yf8<T>`: the singleton one, the activity-retained one that defines only id 0 and throws AssertionError for anything else, and the view-model one with cases 0 to 34. ActivityRetainedComponent also has a raw `yf8 activityRetainedLifecycleProvider`. The logic works, but the type name is unclear and does not match the Dagger runtime the file already imports from `dagger.internal`.

I want every one of these declarations to use `dagger.internal.Provider`, which means a single new import beside Preconditions and LazyClassKeyMap. I am choosing that type over `javax.inject.Provider` for a practical reason. Recent Dagger versions probably have their scoping helpers and generated factories accept and return `dagger.internal.Provider`. That interface also probably extends the javax one, so code that expects the older type still gets a compatible object. Picking the javax type would likely mean adapters at each point where a provider is wrapped or passed into a factory.

The change is only to types. Dispatch by id, the AssertionError for unknown ids, and the view models with no dependencies at ids 3 and 16 all stay as they are. The class comment says the singleton SwitchingProvider builds a fresh object on every call, and that reuse comes from the `gu2.a` wrapper applied in initialize. That wrapper is what I need to check most closely. Its parameter and return types have to line up with `Provider<T>`, or the assignments in initialize will not compile. If it is really Dagger's double-check wrapper under an unclear name, it should switch to the Dagger class or be retyped to match.

For the raw `activityRetainedLifecycleProvider`, I will make it a raw `Provider` to match what is there now. Whatever reads it probably casts the result of `get()`, and I should confirm that cast still holds. I also have to look at ViewModelComponent's map of view-model providers, which is probably built through LazyClassKeyMap. Its value type must agree with the new field type so that HiltViewModelFactory gets the shape it expects.

Other files need changes too. Any factory `create` or constructor that accepts `yf8` parameters, including the view-model and use-case factories that SwitchingProvider calls into, has to accept `Provider` instead. If nothing else uses `yf8` afterwards, it can be deleted, but I will search the whole project before removing it. A mismatch would surface as a compile error, not a runtime failure, and that makes the rename low-risk as long as I follow every reference.

A test should check that scoping did not change. Two `get()` calls on a singleton provider such as `userApiProvider` should return the same instance. Each view-model provider should still hand back a fresh view model of the right class for its id. An unknown id on the activity-retained SwitchingProvider should still throw AssertionError. It is also worth asserting that the provider fields can be assigned to `javax.inject.Provider`, so code depending on the older contract keeps working.